Tapping to claim a customer in the credit list while logged out should reliably open the login screen from the context the list already has, whichever screen hosts it. A logged-out tap must still send no claim request. The claim logic should also be reachable from tests in the same package.

Right now requestCustomer handles three cases. A null apply id is logged and gets a "数据错误" toast. A logged-out user gets "请您先登录" and an Intent for LoginActivity, started through launcher. Otherwise a request is built with AppUtils.createApiBus and executed under its tag. Only the logged-out path depends on launcher, so any host that supplies no launcher, or a wrong one, breaks that redirect. I could make every host pass a launcher, but the adapter already holds context and uses it for every toast and for the login check. Starting the activity from context removes that extra dependency. I'll update the javadoc to match and check whether launcher is still used anywhere else in the adapter.

One edge case needs a look. If context is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. So I want to confirm that the adapter's hosts always pass an activity. I'm also dropping private from requestCustomer so a same-package test can call it directly. That test should check three things. A null id starts nothing and sends no request. A logged-out user starts LoginActivity on the context and sends no claim. A logged-in user sends the request.